The composable render functions call the runtime through a composer typed as androidx.compose.runtime.d_2, with single-letter methods such as W, g, i, C, Q and w. The restart scope is typed as composition.RestartScope. Nobody can tell what a call means without checking what each letter stands for, and the comments repeat the cryptic names. TitleComponent.render, like its sibling composables, should use the Composer type and its descriptive method names (startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup). Behaviour, skip logic and restart wiring must stay exactly the same.

Today render takes an androidx.compose.runtime.d_2. It opens a restart group with W(-2121667028). It builds the dirty mask by asking g(title) and i(function0), adding 32 or 16 for the title and 2048 or 1024 for function0. It skips via Q when (i2 & 0x16db) == 1170 and C() is true. Otherwise it draws the bar through b_2.i. Finally it takes the scope from w() and, if that is non-null, sets its block to a ScreenLambda. The logic is sound; only the names hide it. In the sibling files, g maps to changed, i to changedInstance, C to getSkipping, Q to skipToGroupEnd, W to startRestartGroup and w to endRestartGroup. I apply the same mapping here so every composable reads alike.

I keep the group key, the masks 0x70, 0x1c00 and 0x16db, the constant 1170 and the i2 & 0xe | 0x180000 argument as they are. Any drift in those would quietly break skipping or restarts. The local that holds the scope becomes an androidx.compose.runtime.ScopeUpdateScope. I keep the assignment to its block field, which probably needs checking against that type. The comment about drawing being skipped should name getSkipping instead of C. Callers that pass a d_2 and the ScreenLambda type need a look so they still compile.

A test should render the title bar, then recompose with the same title and the same function0 instance and confirm the body is skipped. Changing the title should redraw. A restart should call the lambda again with the original arguments.